The route overlay code calls collection helpers through unclear names such as d5.n_2.B and d5.n_2.x, so it is hard to tell what they do. The wanted outcome is the same route drawing, expressed with the standard Kotlin collection calls that readers recognise.

When smoothing, the updater appends the final route point with d5.n_2.B(routePoints). It then looks up the visit each segment ends at with d5.n_2.x((i5 + 1) - i3, points), which takes the index first. From how they are used, these are probably last and getOrNull. Other call sites are moving to CollectionsKt for the same reasons, so I use CollectionsKt.last and CollectionsKt.getOrNull here. For getOrNull I have to swap the arguments, because it takes the list first and the index second. I also need to check that this file imports kotlin.collections.CollectionsKt.

Behaviour must not change. The lookup has to stay null-tolerant: an index out of range, including a negative one when i3 exceeds i5 + 1, gives null. A null visit then takes the plain style of plainRouteColor, 4.5dp and dashes. A test should pin both that missing-visit styling and that the smoothed list ends with the route's last point.